The keep-alive behaviour of the app has no test coverage. Opening the main screen is supposed to start the background monitor service and schedule a periodic job that restarts the monitor if the system stops it. The monitor is supposed to check in about once a minute. A silent looping music service also exists to keep the process alive. None of this is exercised today, so a regression in scheduling, the restart path, or the music player's lifecycle would go unnoticed. I want a test that pins down each of these behaviours.

The app's main screen probably starts MonitorService and registers a periodic job through JobSchedulerManager. The job's service, AliveJobService, restarts the monitor from onStartJob. PlayerMusicService holds a MediaPlayer in a private field mMediaPlayer, which should be playing on a loop while the service runs and be cleared on destroy. The test class already has helpers such as openMain, startedService and runService, plus a driver `d` with waitFor, so I can build on those instead of writing new scaffolding. I'm placing the new test as j160, just before the existing j161 map-choice test.

For the scheduling part, I ask the system JobScheduler for the pending job with id 1. I assert it exists, that its interval is 15 minutes, and that its service class is AliveJobService. The id 1 is my assumption about how JobSchedulerManager registers the job, so that needs a check in the project. For the minute check-in, I run the started monitor intent and advance the main looper by 61 seconds, which goes just past one minute. Then I wait for the log line "MonitorService:\tCheck" under the "AliLog" tag. A small helper scans ShadowLog for an exact message match, because partial matches could give false positives. For the restart path, I build AliveJobService, call onStartJob with null parameters, and expect another MonitorService start. Null is only acceptable if the service ignores its parameters, which is worth confirming.

For the music service, I create and start it the way Android would. Because the player is private, I read mMediaPlayer by reflection. I wait for isPlaying, since preparation may be asynchronous, and then assert isLooping. After destroying the service, the field must be null, which confirms the player reference is dropped rather than kept. No production code changes with this.